Our lambda and callback classes return the unit value through the unclear alias `o2.v_2.a` and do not use `kotlin.Unit.INSTANCE`. FlagSetterAction does this in every branch of its switch, and many other callbacks and composable content classes do the same. The code should return `kotlin.Unit.INSTANCE` everywhere so the return value is readable and matches what Kotlin callers expect from a `B2.a_2` invocation.

In FlagSetterAction, the switch on `branch` sets `flagState` to FALSE for cases 0 and 3, and to TRUE for 1, 2, 4 and default. Every branch then calls `callback.c()` and returns `o2.v_2.a`. That alias is unclear to anyone reading the code. What it stands for is the Kotlin unit value, so I'm writing `kotlin.Unit.INSTANCE` directly. I'm keeping the six separate cases instead of folding them into a single return after the switch. That keeps the edit narrow and leaves the flag values and their order alone: the flag is set first, then the callback runs.

The same replacement has to be made across the sibling classes. Some of them hold the value in a local first, like HotspotLambda, SettingsSelectionAction and ProfileConnectCallback, and that local's declared type needs to become `kotlin.Unit` as well. OkioStorageLambda imports the alias, so its import must switch to `kotlin.Unit`. Other classes probably reference the alias too and still need a look. A test should check that every branch of FlagSetterAction returns `kotlin.Unit.INSTANCE`, leaves the expected flag value, and invokes the callback exactly once.